In the Meterbus device driver test, the check on which variable names are exposed builds a map of names to labels and then uses only its keys. This reads as if the labels matter and hides the intent. The assertion should state plainly the expected set of variable names.

The test `MeterbusDeviceDriverTest` starts a sample meter, connects, and reads the variable definitions. It then asserts that the definition names, minus those ending in `_metadata`, equal the key set of a `Map.of` pairing "energy", "volume" and "flowTemperature" with display strings such as "Flow Temperature". Those display strings never take part in the comparison. They are noise, and a reader could think the test checks labels when it does not.

I'll replace that expression with `Set.of("energy", "volume", "flowTemperature")`, which compares exactly the same names and needs a `java.util.Set` import. `Set.of` returns an unordered set, like the collected right-hand side, so equality behaves as before. The assertion that `definitions.size()` is 6 stays, and so does the `isConnected` check. Nothing in the driver changes. The test should still pin down the three non-metadata names and the total count.